Playback positions are shown wrongly in the player. Any position of an hour or more always shows "1" as the hour, even at two or three hours. On devices outside UTC, even minutes and seconds can come out off. Times should match the real elapsed position in every time zone.

The companion object in PlayerService holds two SimpleDateFormat instances. DATE_FORMAT uses "m:ss", and GREATER_THAN_1HR_FORMAT uses "1:mm:ss", where the hour is the literal text "1". So anything past the first hour still reads "1:..". Both formatters also take the device's default time zone. A millisecond position treated as a Date is offset by the zone, so half-hour or quarter-hour zones would shift the minutes. I am not certain zones with whole-hour offsets show this, since minutes and seconds would be unaffected there, but pinning the zone removes the doubt.

I'll make the long format "H:mm:ss" and set both formatters to UTC, so a duration formats as wall-clock time from the epoch. Choosing between the two formatters stays with the callers. The limit: "H" wraps at 24 hours, which is acceptable for media. A test should check that 125000 ms gives "2:05" and 2 h 5 m 3 s gives "2:05:03", both under a non-UTC default zone.